When the system cancels the recording permission request and hands the activity empty permission and result arrays, the translator must not treat that as a grant. Today it may go on to ask for screen capture or leave the home pane out of its ready state. A cancelled request should change nothing.

The activity's onRequestPermissionsResult for REQ_PER_FOR_RECING probably decides the outcome in a way that never considers empty arrays. One example is checking that no result equals a denial, which is vacuously true when there are no results. Android delivers empty arrays when the user dismisses the dialog or the request is interrupted. In that case the code likely continues as if audio permission were granted and launches the MediaProjection capture prompt, or it moves the home status away from READY. The fix belongs in that handler. It should require a non-empty result array in which every entry is granted before moving on, and it should otherwise do nothing.

I'll pin this down in the session test before the normal flow runs. The test calls the handler with empty arrays and idles briefly. It then drains every started-for-result activity from the shadow and asserts that none targets a MediaProjection class, and that the home status is still READY. After that, the existing start, pause, continue and save flow must still work, which shows the cancelled request left nothing broken behind.